In the order detail list, the route stop icons are wrong. The last stop shows the start-location marker, and every intermediate stop shows the end-location marker. Drivers can misread the route because of this. Each row should show the right marker: start for the first, end for the last, and a waypoint marker for passing points. The address labels also need to be built robustly.

Today getView sets iv_point per row. Position 0 gets start_location, which is correct. The row at getCount() - 1 also gets start_location. All other rows get end_location. So the last two branches have the wrong drawables. The fix is to give the last row end_location and the middle rows the waypoint drawable icon_path_poi. I should confirm that resource exists. The comment says a one-row list is labelled only as the start, and the if/else-if order already guarantees that because position 0 is checked first. I keep that order.

The address text is built by concatenating getPassingPosition() into the format string itself. If an address contains a percent sign, String.format will misparse it or throw. I pass the position as an argument to a fixed "%s%s" pattern instead. A null position would now print "null" just as before, so that stays the same. A test should cover lists of length one, two and three or more, checking each row's drawable and label prefix. It should also include an address containing "%".